The three Bluetooth device-list screens (this one for the receipt printer, plus the BaiPai and general device lists) and the printer settings screen call the BLE manager, device and callback objects through single-letter names such as i(), l(), a(), c() and d(). The intent of these names is unclear, and they probably do not match the BLE library API the project builds against. Scanning, stopping a scan, connecting, disconnecting and cleanup should all use the library's real, readable methods and callbacks, so that the screens build and behave as before.

Today this activity drives the BLE library through opaque names. The "停止扫描" button branch calls bleManager.i(), and both adapters' OnDeviceClickListener call it before connectDevice. The scan callback overrides a(BleDevice) and c(BleDevice), and in c() it pulls the BluetoothDevice out with bleDevice.d(). The connect callback overrides a() to show the progress dialog. On success, the device name is stored with bleDevice.a(), and onDestroy calls bleManager.l(). Nothing here says what any of these do. The surrounding comments and behaviour do: i() is the scan cancel before connecting, l() is teardown, a() on the GATT callback is start-of-connect, and c() is the per-result scanning hook.

The fix is to call the library by its real names: cancelScan, destroy, onLeScan, onScanning, getDevice, onStartConnect and getName. A local wrapper or helper that keeps the old names would only hide the mismatch, and every override is marked @Override, so the compiler will tell me right away if a new name does not match the superclass. I also update the comment above the adapter listeners so it names cancelScan instead of i().

The same renaming has to happen in BluetoothBaiPaiDeviceListActivity and BluetoothDeviceListActivity, which have the same structure. It also applies to BluetoothPrinterActivity, where the close button's bleManager.c(bleDevice) becomes disconnect. That file imports AppSettingsDialog from a local permission package; it needs to come from pub.devrel.easypermissions instead. Other call sites across the project probably use the same single-letter names and still need a look.

Behaviour must not shift. The SharedPreferences keys "xiaoPiaoBleDevice" and "xiaoBleDeviceName" keep their spelling, and the device is still serialized with Gson, because readers depend on both. The stored name now comes from getName, which should be the same value a() returned; that deserves checking. Unlike the other two activities, this onDestroy calls destroy without a null check on bleManager, so that path is worth a look while I'm here. To test: the project must compile with all overrides resolving. Pressing stop during a scan should cancel it. Tapping a device in either list should cancel the scan and then connect, with the progress dialog appearing on start. Scan results should still arrive through onScanning and be sorted by major device class. A successful connection should store the JSON and the name under the expected keys. Leaving the screen should release the manager.